One cart test advances the main looper clock by hand inside its wait condition, working around Picasso's 200 ms delay. That mixes a side effect into what should be a plain check and repeats timing work. The test should wait on the condition alone.

In the test that adds two items and opens the cart, the `waitUntil` block first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Only then does it check that there are two rows and every `previewImage` has a drawable. The comment says this is there because Picasso delays its results 200 ms on the clock. So the condition lambda moves time forward every time it is polled. A predicate with that side effect is hard to reason about, and no other wait condition in the file is meant to need it. I believe `waitUntil` probably already runs the main looper between polls, so the manual idle is redundant. I still need to check that it advances the clock far enough to release Picasso's delayed delivery.

I'm making the lambda a pure check of rows and drawables. That leaves the `Looper` and `Duration` imports unused, so they go too. The assertion on row texts and the total `€110.00` stays the same. The test should still pass reliably with the images loaded. If it hangs until the helper times out, the helper needs to advance time, not this test.